VAST video progress tracking keeps its state in fields of the media view and config whose names mean something else. The first-quartile, midpoint and third-quartile "already reported" markers live in fields named for auto-resume, was-playing and looping, and the current position goes into a field named for playback position. This makes the quartile logic hard to follow, and playback behaviour tied to those names can probably be disturbed by quartile reporting. Each of start, firstQuartile, midpoint, thirdQuartile and complete should be reported exactly once per playback, and tracking should not touch resume, pause or loop state.

Today the progress handler, on each message with a positive position, writes the position into vastConfig.playbackPosition. It reports start once: guarded by !resumeOnFocus and !completed, it sets resumeOnFocus and clears pausedByUser. Then an else-if chain fires at most one quartile per message. It uses autoResume as the "first quartile done" flag, wasPlaying for the midpoint and loopEnabled for the third quartile. So if anything reads loopEnabled or autoResume for their named purpose, it probably sees values that quartile reporting set. Clearing pausedByUser on start could also wipe a real user pause. The names and the meanings have drifted apart.

I want each quartile to have its own flag: firstQuartileReported, midpointReported and thirdQuartileReported. The position goes into contentPlayhead. On start, the handler clears wasPlaying rather than pausedByUser, so wasPlaying returns to being playback state and is no longer a midpoint marker. I am not changing the chain itself. It still fires one quartile per message, so a first message past the midpoint still reports only 25, and the next message at or after the midpoint reports 50. Keeping that order means pings stay in sequence without adding multi-fire logic.

Other code has to move with this. The media view needs the three new boolean fields. VastConfig needs contentPlayhead, and every reader of playbackPosition must switch to it. Whatever resets state for a new playback should probably reset the new flags, and that needs a look. I also need to check every remaining use of autoResume, loopEnabled, wasPlaying and pausedByUser, so that each keeps only its real meaning. A test should play a VAST interstitial to the end and assert that each of the five events is pinged exactly once and that no error is pinged.